ClearStateEffect in the chat composer still builds against the standard Kotlin coroutine and function types, while the rest of the app's coroutine classes, such as ScreenLaunchCollector, ActionCollector and NullValueNotifier, are being moved onto the project's own runtime types. Until this class moves too, the composer is inconsistent with its siblings and may not compile. The clear-state effect must behave exactly as it does now.

Today ClearStateEffect extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Its create, constructor and invoke take kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope, builds a fresh instance through create that carries $onClear, and calls invokeSuspend with Unit.INSTANCE. The sibling collectors are being moved to the project's base types: Ss for the suspend lambda, bt for the two-argument function, Qs for the continuation, Rs for the coroutine singletons, Au for the scope and Ks for the unit value. So this class has to follow, or it no longer fits the same launch machinery. I keep the logic and change only what the class depends on. I import bt.Function2, Ss.SuspendLambda, Rs.CoroutineSingletons, Au.CoroutineScope and Ks.Unit, and I write Qs.Continuation fully qualified in the constructor, create and invoke. The raw generic on Function2 goes away, which matches how the siblings implement bt.p_2 without type arguments.

The siblings spell these types differently, as Ss.j_2, bt.p_2, Au.F_2, Qs.c_2 and Ks.z_2.a. I still need to check that the names I use, like bt.Function2 and Au.CoroutineScope, really resolve in those packages. I also need to check that Ks.Unit exposes INSTANCE. invokeSuspend, below this part, probably uses CoroutineSingletons and kotlin's Unit or throwOnFailure too, and needs the same treatment. A test should confirm the class compiles, that invoke runs a fresh instance holding the same $onClear, and that it still returns the unit value.